Several names in the ride-acceptance code say something different from what they do. The once-only guard for adding the "method" feature is called timeoutReached, the forced-cancel callback is called initialCallback, and the phrase interval is called minutes or change. These names mislead readers and should be renamed to match their behaviour, with no change to what the code does.

In OrderSubmitCallback, the timeoutReached flag on the activity is not about any timeout. It only ensures that, when retrieveDispatch is true, the "method" string from the bundle is added to currentRide at most once while the flag stays true. The comment above it already says this, so the name is the only thing that is wrong. I am renaming the field in AcceptRideActivity to methodAdded and updating the check, the assignment and the comment here to match. The behaviour stays the same: same condition, same single addFeature call, same point where the flag is set.

The same cleanup in AcceptRideActivity renames initialCallback to rideCanceledCallback and renames the updatePhrase argument to interval. ElapsedTickListener gets the matching interval name. It also removes a throwaway new Node(), an empty if block, a stray semicolon and a redundant Integer.valueOf. I still need to search the project for any other use of timeoutReached. No test should see any difference in behaviour.